In the AI chat screen, the image thumbnails adapter cannot be wired up properly. The chat adapter holds its image-tap and other handlers as plain Kotlin function values, but the thumbnails adapter only accepts its own callback interfaces. The shared click and long-press listeners also have no clean way to reach its handlers. Tapping a thumbnail should pass its URI on, and a long press should fire the long-click handler.

Right now the `ImagesAttachmentAdapter` constructor takes a `ChatBotStringCallback` and a `ChatBotCallback`. The chat adapter, though, keeps `imageClickCallBack` as a `Function1<String, Unit>` and similar handlers as `Function0<Unit>`. The view holder needs to build and bind the thumbnails adapter from those values. I'll change the constructor parameters to `Function1<String, Unit>` and `Function0<Unit>`. Then the chat adapter's callbacks can go straight in, with no wrapper interfaces. The body already calls `imageLongClickCallBack.invoke()`, so a function type fits what the class does with it.

The tap and long-press logic sits in `onBindViewHolder$lambda$2` and `onBindViewHolder$lambda$3`. Those names are unclear, and the generic listener classes have to call them by kind: `AiChatClickListener` with kind 5 and `LongClickHandler` with kind 1. Renaming the existing helpers would risk breaking callers I haven't checked. Instead I'll add two static entry points that delegate to them: `onImageClick(adapter, contentUri)` and `invokeImageLongClick(adapter)`. I still need to check the listener classes and the construction site against the new signatures. A test should confirm that a tap forwards the exact content URI to the click callback and that a long press invokes the long-click callback once.